The splash screen code is hard to read because of misspelled and meaningless names. The timer cleanup method is spelled "destory", the id prefix local is "preifx", and the method that runs on every launch to set the API domain and load config is called getAboutPlat2. That name suggests a second copy of getAboutPlat, but the two do different jobs. I want these names corrected and made descriptive so a reader can tell what each call does. Behaviour on launch, on timer cancellation and in id generation must stay exactly as it is now.

In SplashActivity, onCreate calls getAboutPlat2("dsf") on every launch. The comment just above it says this call only sets the API domain and loads config, shows no ad, and runs regardless of the agreement choice. Later, initBase calls getAboutPlat("dsf"), which sits on the ad path. The "2" suffix hides that difference, and the Javadoc on both ("获取渠道信息") doesn't help. I'll rename getAboutPlat2 to getApiDomain, since the comment already describes it that way. I'm not touching getAboutPlat. Its role is tied to the ad flow, and a rename there would need more checking than this cleanup calls for.

The timer method destoryTimer is called in three places: the ad click handler, onDestroy, and the skip path after willGo. I'll rename it to destroyTimer and change all three call sites. Its body stays as it is. The null check that makes repeated calls harmless matters, because the ad click path and onDestroy can both run for the same activity.

The local preifx appears in two places. One is the IMEI generation block in initBase. The other is the fallback branch of the id helper that returns a generated id when slot 1 has a value and slot 0 is empty. Both become prefix. These are plain local renames, so the generated value is unchanged. It is still "android", then currentTimeMillis, then a six-digit number from 100000 to 999999. I'll leave the suiji and imei locals and the scope1/scope2 constants alone, to keep this to names that are actually misspelled or misleading.

Both renamed methods are public, so other classes might call destoryTimer or getAboutPlat2. I need to search the project for references to both before renaming, and a compile will catch any I miss. The same cleanup is happening in nearby files: search1 becomes search, login2 and refreshToken2 become loginSynchro and refreshTokenSynchro, the misspelled foegetPassWord and its ApiManager caller are fixed, and the second DAO session gets a clearer name. That keeps the naming consistent across the codebase.

Since behaviour must not change, a test should pin down three things. A second destroyTimer call after the first is a no-op. onDestroy cancels a running countdown so MainActivity is not opened afterwards. A generated id still matches "android" followed by digits and ends in a six-digit suffix. Beyond that, a successful build with no remaining references to the old names is the main check.